The data binding implementation classes, starting with the tutorial screen's binding, refer to the app's view ids through a `com.sysavex.motp.R$id` import. That spelling is not the usual way Java source names the id resources. It probably does not resolve cleanly, which blocks a normal build of these classes. I want every binding class to reference the app's view ids in the standard way so the project compiles and the screens still bind to the right views. Behaviour must not change: each view id must stay mapped to the same slot.

The static initializer of `ActivityTutorialBindingImpl` fills `sViewsWithIds` with pairs of view id and slot. `vpBg` goes to slot 2 and so on through `tvTest` at 15. Slot 0 is the root and slot 1 is `btnStart`, which is found by tag. Every id is read as `R$id.something` after importing `com.sysavex.motp.R$id`. It is unclear why the ids are written that way. In source, the id constants live in the nested `id` class of the app's `R` class, and a `$` name probably does not resolve to that nested class. So these references are the likely build break. `FragmentOtplistBindingImpl`, `FragmentOtpRegistBindingImpl`, `FragmentCsBindingImpl`, `ContentMainBindingImpl`, `LayoutHeaderBindingImpl` and the other binding classes use the same pattern, so I'll fix them all together.

I'll import `com.sysavex.motp.R` and write `R.id.vpBg` and so on. I could import the nested class directly as `com.sysavex.motp.R.id` and write `id.vpBg`. But a bare `id` is easy to misread next to local names, and `R.id.x` is the form the rest of an Android codebase expects. Fully qualifying every reference would only add noise. The `R` import is the smallest change that reads naturally and works the same way in every file.

Only the reference form changes. The slot numbers must stay exactly as they are, because the constructors read the bindings array by position. The comments stress this, for example `btnCs` at slot 8 in the use-info binding and `glIv` at slot 10 in the touch-auth-wait binding. I also need to check that no other code in these classes still uses `R$id`, and that none of them refer to other resource types the same way.

For verification, the module should build cleanly. A test that inflates the tutorial layout through its binding should find each id-mapped field non-null and pointing at the view with the matching id. For example, `tvTest` should resolve from slot 15. The other bindings should get similar checks.